The switch-based callback in the nudge detail screen casts its argument to the old voucher and nudge event types. The web view client's forwarders now take the binary payload and community content types instead. The callback must cast to the types the client now expects, so that the voucher and event flows compile and do not fail with ClassCastException at runtime.

SwitchDelegate.apply switches on kind and passes the argument, cast, to a static forwarder on NudgeWebViewClient. Kinds 0 and 3 go to mapVoucher with a Voucher2 cast. Kind 1 goes to mapTick with a Long. Kind 2 goes to mapEvent with a NudgeEvent cast. Any other kind treats the argument as a Throwable. The forwarders now declare mapVoucher(NudgeWebViewClient, BinaryPayload) and mapEvent(NudgeWebViewClient, CommunityContent). The old casts no longer match those signatures, so they either fail to compile or throw when the streams emit the new types.

The smallest correct fix is to change the three casts and the two imports and leave the dispatch alone. That keeps kind 0 and kind 3 both routed to mapVoucher, the Long tick path, and the Throwable fallback exactly as they are. I still need to check that nothing else in the package still hands this delegate a Voucher2 or NudgeEvent. A test should build delegates for kinds 0, 2 and 3, apply them to a BinaryPayload or a CommunityContent, and assert that voucherFlow and loadNudge are reached without a ClassCastException.